When a screen asks for an image after storage and camera permissions are granted, the gallery's raw content URI comes back. The picture screens expect a "select_result" list of file paths, so the image they get is unusable. Picking an image should return results in that form, from both fragments and activities.

Right now, once permissions are granted, ImagePickPermissionListener fires an ACTION_PICK intent against MediaStore's external images URI straight from the fragment. The fragment's onActivityResult gets back whatever the gallery returns, which is a content URI in the intent data. The picture screens read a "select_result" string array list of file paths, and the gallery never fills that in. I could adapt every receiving screen to resolve URIs. But it is simpler to put a small intermediate activity between them: it launches the gallery, copies the picked stream into the cache folder, and answers with the path list. Only the launch intent and the class comment's wording here change, the intent now targeting ImageSelectActivity with fragment.getContext(), and the MediaStore import goes away.

The activity-side ActivityPermissionCallback needs the same switch so both entry points behave alike. The fragment's isAdded check stays as it is. A cancelled pick, or a failed copy, has to end with a non-OK result. A test should open the picker from a screen, answer it with a "select_result" path, and check that the page uses that file.